The login helper in the basic-login presentation layer has drifted from the current API surface. It returns an untyped result, uses an old setter for the device session token, and points at a use case the view model no longer exposes under that name. Callers need a typed auth-state result that compiles against the present view model and request model.

Right now `login` sets the device risk session token on `LoginTokenRequest` through `setDeviceSessionToken(...)`. It reads `viewModel.loginUseCase` and runs a `LogInSuspendLambda` on that use case's dispatcher through `withContext`. The result comes back as `ApiResult<*>`. The view model's use case is now `basicLogInUseCase`, and `deviceSessionToken` is a plain settable property, so the old names no longer line up. The submit action is also switching from calling `basicLogInUseCase.login` directly to going through this helper. That makes the helper the single entry point, and a star-projected result would leave `loginStates` untyped downstream.

The fix is to declare the return as `ApiResult<UserAuthState>` and type the local `loginResult` the same way, importing `UserAuthState` from the domain models. The token is assigned through the property, and the use case is read from `basicLogInUseCase`, keeping its dispatcher. I still need to check that `LogInSuspendLambda` really yields `ApiResult<UserAuthState>`; otherwise the typed `withContext` call won't compile. A test should confirm that the token is set on the request before the use case runs, that the use case's dispatcher is used, and that a successful result comes back carrying a `UserAuthState`.